When an officer downloads applications and one of them has no PPI answers stored at the office, the download should still go through. That application should arrive with an empty PPI record instead of failing or being dropped, so the officer keeps all assigned applications.

The download test builds the office data in `bo`, logs in as the officer, syncs, and expects the dialog "Ada 6 Data yang terdownload" along with six rows each in pengajuan, foto_pen, ppi, foto_ppi and lokasi_pen. Each application seems to assume a matching row in pengajuan_ppi. If that row is missing for PEN_0102001WAIT, the download code probably either throws, skips the application, or leaves no local ppi row. Any of these breaks the later PPI screens, which likely expect one ppi row per pengajuan.

I want the download to handle a missing PPI entry by writing a ppi row with empty answers, not by skipping the application. That keeps the count at six and keeps every table lined up. Treating the application as incomplete would drop work the officer has been assigned. In the test, I remove the office pengajuan_ppi row for PEN_0102001WAIT before downloading. Then I check that the six-item message still appears, that soala for that id is an empty string, and that the five counts stay at six. Other download paths that read PPI answers still need a look for the same assumption.